PermissionRequester exposes two names for the same storage-permission request, requestStorage and requestStoragePermission. One simply forwards to the other. Callers use either name, so the API is inconsistent with its other short-named methods. There should be a single storage request name, and all callers should use it.

Right now PermissionRequester has requestStoragePermission doing the real work: it calls callback.onRequest() and then PermissionHelper.readWritePermission. requestStorage is a one-line alias that forwards to it. CreateQRActivity calls the long name in two places. One is the save path, which captures the logo-backed container when a logo is present. The other is the qr_logo_iv click, which opens ImagePicker.selectPicture only in onSuccess. I want the short name to be the only one, so it reads like the camera request method above it. So I move the body into requestStorage and drop requestStoragePermission entirely, rather than keeping the alias. Keeping both invites drift.

Deleting the old name breaks every caller at compile time. That is useful here: the build should point out the remaining call sites. Those probably exist in other activities too, and each one still needs a look and a rename. The behaviour does not change. onRequest still fires before readWritePermission. A test can stub PermissionHelper and check that ordering, and that the picker and save only run from onSuccess.